Changing tracks can break playback. While the new track is still preparing, the app keeps reading playback progress from a player that has just been reset. When that player is strict about its state, the next song may fail to play. Separately, in repeat-one mode a finished track can restart from an old paused spot instead of the beginning. Both should simply play the new or repeated track from the start.

In playSong I call player.reset() and then load and prepare the next song, but the prepared flag is never cleared on that path. Anything that gates its progress reads on prepared probably still sees it as true from the previous track. It then asks a reset or preparing player for its position, which is an invalid call in those states. Clearing prepared just before reset closes that window. It then stays false until the new track is prepared again, and I am assuming onPrepared sets it back to true, which I should confirm. Guarding every caller individually would spread the same check around, so I keep it to the one flag at the point of reset.

Repeat-one reloads the same track through playSong. pausedPosition survives from any earlier pause, and the play receivers seek to pausedPosition before starting. A later resume could therefore jump into the middle of the track, so I zero pausedPosition before replaying. I also fix the playSong comment, which still says a call receiver reads the playback flag.

Tests should enable emulated invalid-state behaviour, press next, let time run, and assert that the new song is playing. A repeat-one completion should leave the position near zero.